When a todo code's content is malformed JSON, the page opens without the caller's bundle values or the loading tips, and nothing is logged. Null content crashes the handler. Bad or missing content should still open the page with the caller's values, and the failure should be logged.

Right now the handler calls `todoContent.isEmpty()` directly, so null content throws a NullPointerException. The `catch` only handles `JSONException`, so that exception escapes. The `try` also wraps much more than the JSON parsing. It covers the merge of the caller's bundle into `mBundle` and the final `loadingTips` put. So when `new JSONObject(todoContent)` throws, everything after it is skipped. The empty `catch` swallows the error, and `startPage` still runs with a bundle that is missing the caller's keys and the forced `loadingTips`.

I'll switch the guard to `TextUtils.isEmpty` so null and empty are treated the same. I'll also close the `try` right after the JSON-copy loop, so the bundle merge and `loadingTips` always run. The `catch` will log through `Logger.error` with `TAG` instead of staying silent. I'm not wrapping the whole block in a broader `catch (Exception)`, because that would keep hiding unrelated failures. Narrowing the scope is the real fix.

The documented ordering stays the same. JSON keys come first, caller keys override them, and `loadingTips` always wins. I need to confirm that `TextUtils`, `Logger` and `TAG` are available in this class.

Tests should cover three cases:
- Null content opens the page.
- Malformed JSON still yields the caller's keys plus `loadingTips`, with an error logged.
- Valid JSON keeps the override order.